When someone enters a batch step ID, the form cannot tell them ahead of time whether the ID is usable. A duplicate or a Chinese-character ID only fails when they save. The step ID field should be checked as it is entered, so users see the problem before submitting.

Today BatchManageService's saveBath checks StringUtil.containsChinese on the step ID, so a bad ID is caught only when the user saves. BaseService probably offers an overridable isNotExist hook that the front end calls for uniqueness checks, and that hook returns a string. I'll override it here for SysBatchControlModel. First it checks for Chinese characters and returns the step ID with "含有中文" appended. Next it asks sysBatchControlMapper.queryOne whether a matching record exists, and if so returns "批次步骤编号已存在". Otherwise it returns the literal "true".

I'm not putting the checks only in saveBath, because the user needs feedback before saving. The string return follows the convention the hook seems to use: "true" means the ID is free, and anything else is a message to show. What I still need to check is how queryOne matches. If it matches on more than stepId, for example batchId, the check could let through or flag the wrong IDs. Tests should cover an ID with Chinese characters, a duplicate ID, and a fresh ID that gets "true".